Pressing the Wi-Fi setup option in the "connect a new JuiceNet" wizard always starts the older flow, where the user joins the charger's own hotspot. The app already has a Bluetooth LE setup flow, but the wizard never reaches it. Phones that support BLE should get the Bluetooth flow from the wizard. Phones without BLE should keep the hotspot setup.

Right now openManualSetup in ConnectNewJuiceNetActivity gets the WifiSetupHelper singleton and attaches the activity to it. The helper then opens the Wi-Fi setup intro, which is the hotspot path. Nothing in the wizard leads to EnableBluetoothActivity, so the BLE flow can only be reached some other way. I'll check openManualSetup with PackageManager.hasSystemFeature(FEATURE_BLUETOOTH_LE). If BLE is there, I start EnableBluetoothActivity and return early. If not, the existing helper call runs as before. Checking the hardware feature is the right test, not whether Bluetooth is on right now. Turning the radio on is exactly what EnableBluetoothActivity asks the user to do, so a phone whose Bluetooth is off should still go down the BLE path. I still need to check whether the hotspot intro is reachable from the BLE screens. If it isn't, a user whose BLE setup fails has no way back to hotspot setup.

The BLE test should now begin at the wizard rather than launching EnableBluetoothActivity directly. Under Robolectric it should switch the BLE feature on in the shadow package manager, click connect_to_wifi_view, and assert that EnableBluetoothActivity is the next activity started. From there it continues through the scan, the setup-done screen and UnitListActivity, and checks that the new unit ends up in the account. A matching test with the feature turned off should confirm that the click still goes to the hotspot intro.